The list rows built by ListRowContent are handed to the lazy list, which calls its item content as (scope, index, composer, changed). The class only offers a two-argument composable invoke, so rows don't render through that path. Rows of every kind should draw and respond to clicks.

ListRowContent currently declares itself as a composable (Any?, Int) -> Unit and overrides invoke(scope, index). The lazy list does not call that. Following the way ComposableLambdaImpl makes the call, it invokes the item content with four arguments: scope, index, the Composer, and the changed flags. Nothing in the class answers that call, so the row content is never reached. I'll have the class implement D9.g_2 and add the four-argument invoke. It casts p3 to Composer and p2 to Int, then runs the existing body via callComposable. The old invoke becomes a plain operator fun rather than an override. Rewriting the body to thread the composer and flags by hand would be error-prone, so I avoid it. The p4 flags are ignored, so the row recomposes without skipping.

The same mismatch probably affects the other content classes, such as PhotoItemContent, WorkerDetailRow, M_2 and CallbackContent. They get the matching arity: e_2 for no arguments, f_2 for a scope only and g_2 for a scope and an index. A test should render each kind in a lazy list. It should check that kind 2 shows the worker with its label and that kind 3 runs its action on a click.